The permission request can still open a second dialog when the one in onStart fires while a delayed request is already pending. Also, the restart path kills the process before the launch intent is started, so the app does not come back up. Both should behave as intended.

The comment above the delayed permission request says permissionRequested keeps this request and the one in onStart from opening a second dialog, and that onRequestPermissionsResult clears it. In this branch, though, the flag is not set before the Handler posts the delayed Runnable. If onStart runs during the delay, it probably sees the flag unset and asks again. Setting permissionRequested to true right before posting closes that window. It is cheaper than cancelling the posted Runnable from onStart. I should still check that every path which clears the flag goes through onRequestPermissionsResult, or the flag could stay set for good.

In the restart block the code calls Process.killProcess(Process.myPid()) before finish() and startActivity(i). The process dies first, so the restart never happens. Moving the kill call after startActivity lets the intent with FLAG_ACTIVITY_CLEAR_TOP be handed off before the process ends. A test should check two things: the app relaunches after this path, and only one permission dialog appears when onStart overlaps the delay.